The bookmark calls in BookmarkEntry (create, set, delete, list) pass a bare `1` as the API version to the `ChatPostBookmark` request builders. The literal hides its meaning and is easy to get out of sync. Each call should name the bookmark API version it targets, so the intent is clear when the version changes.

Right now all four BookmarkEntry methods call a `ChatPostBookmark` factory (`create`, `set`, `delete`, `list`) and pass `1` as the first argument. That argument is the API version for the "SYNO.ChatPlus.Post.Bookmark" endpoint. Nothing at the call site says so, and if the version is ever bumped someone has to find every literal by hand. I want a named constant on `ChatPostBookmark` itself, `VERSION_1`. The version belongs to the request type, not to this entry class. Keeping it there also means other callers of the same builders can use it.

The value stays 1, so the requests sent are the same. Result validation and mapping do not change. `ChatPostBookmark` still needs a look, to define the constant with value 1 if it isn't already there. A test should check that each request is built with version 1, so a wrong value in the constant gets caught.